The screen for adding tourist information for Palace tickets builds its ID-check request with a parameter type whose name and methods are unclear (a class called `d_2` with a method `b`). It also refers to an ID validator and to callback classes whose names no longer match the rest of the app. The other ticket screens are moving to the standard xUtils request parameters and a shared ID-card check. This screen should do the same, so the code is readable and consistent. The server request it sends must stay the same.

Today `cheackTouristId` creates a `d_2`, calls `b` for "date" (set from `visitDate`) and "icNum" (set from `touristValues()`), and passes it to `HttpManager.getWithDialog` along with an `AddTouristInfoActivityCallBack`. The names give no hint of what `b` does. I read it as adding a query-string parameter, because sibling screens use a separate `c` where the request is a body post. I will use `RequestParams` with `addQueryStringParameter` for both keys. The keys, the values and the GET-with-dialog call stay as they are. Body parameters would be wrong here, because this is a GET.

The ID check in the form loop calls `ValidateUtils.isValidIdCardNumber`. The edit screen moves to `ValidateUtils.isIdCard`, so I switch this screen as well, keeping the trimmed input. `isIdCard` probably needs a look to confirm it accepts the same cases, such as a trailing check letter. Otherwise tourists who pass validation today could start getting the "有误" toast. The login-timeout listener and the HTTP callback become `PalaceAddTouristCallback` and `AddTouristIdCheckCallback`. Those classes need to exist with constructors that take this activity, and the old ones need to be dropped so nothing still references them.

A test should check three things. The request to `imperialPalacePeopleValidateUrl` still carries `date` and `icNum` as query parameters with the same values. Valid and invalid ID numbers still pass or fail on the same inputs as before. A login timeout still reaches the activity's handler.